The task board controller calls third-party and project helpers by names nobody can read or look up. The drawee hierarchy builder, rounding params, material dialog builder and event bus are used through calls like u, o, E, j, K, z, F, c, m and p, and the dp conversion goes through Utils.dpToPx. These are not the libraries' documented methods, so the code is hard to maintain and probably does not build against them. The controller should use the libraries' public method names and the project's standard dp helper. Avatars, card margins, the delete-board dialog and event registration must behave exactly as they do now.

Right now TaskBoardController does its work through calls whose names say nothing. In createAvatarView, the GenericDraweeHierarchyBuilder gets builder.u(ScalingUtils.ScaleType.c), the RoundingParams get o(true), and the placeholder is set with E(drawable, ScaleType.c). The delete branch of the board popup builds a MaterialDialog with j, K, z, F and c(). The holder registers itself with EventBus.getDefault().m(this), and the event handler calls p(this) for event type 3. Sizes come from Utils.dpToPx. None of these are the public methods of Fresco, MaterialDialogs or greenrobot EventBus, so I can't check the behaviour against their documentation, and the file probably won't resolve against the real libraries.

The fix is to put the documented method in place of each call and keep the arguments. For the drawee code that means setActualImageScaleType, setRoundAsCircle and setPlaceholderImage. I read ScaleType.c as FIT_CENTER. The scope activity's avatar code, which has to change the same way, uses the same mapping, but I still want to confirm that the avatars keep their look. For the dialog, the calls become content, positiveText, negativeText, onPositive and build. In this file negativeText takes a String. The sibling activity passes a resource id, so both overloads are used across the project. For EventBus, m and p become register and unregister. The dp conversion moves to Utils.dp2px. I expect that is the helper Utils actually exposes, but I'll check it before relying on it.

I thought about keeping dpToPx as an alias in Utils, or adding a small wrapper around the dialog and drawee builders so the call sites stay put. Either would keep two names alive for one operation and hide the library API behind another layer nobody needs. Calling the library directly matches what the other screens are being changed to, so a plain rename at each call site is the smallest honest change.

The values must stay exactly as they are. Each avatar is 22dp square, every avatar after the first gets a 3dp left margin, and the loop still stops at index 3, where a fixed image is shown. Item cards keep a 1dp bottom margin and 6dp left and right margins. The placeholder, man100, applies only when position is below 3. The dialog text, the delete and cancel labels, and the call to deleteBoard(model) in the positive callback stay the same. Registration must stay paired: the holder registers in its constructor and unregisters only for event type 3. If the rename changed which method runs, the subscriber would leak or lose its events, so I'll check that register and unregister match the subscriber methods the class declares.

Beyond this file, the same clean-up is needed wherever these calls appear. I know TaskScopeActivity's dialog and avatar code use them, and so do ContractDetailActivity's event posts, which use EventBus.b().i(...) where post belongs. A few other Utils and App helpers elsewhere are being renamed too. After the pass I'll search the whole project for leftover single-letter calls on these builders and on the bus.

A test should show that the controller builds against the real library APIs. It should also fix the avatar row at 22dp with 3dp spacing and a stop at index 3, and the card margins at 1dp bottom and 6dp on the sides. Confirming the delete dialog must call deleteBoard exactly once, and cancelling must not call it. The holder should receive events after it is created and stop after a type 3 event.